Under Robolectric, each test gets a new Application, but the database helper singleton survives between tests. It still holds the database it opened for an earlier test, so a later test reads and writes that test's data instead of a fresh database. Tests then leak state into each other and fail or pass depending on order. Each test should start with its own database, as a new process would.

FreshAppState.reset() clears static state that outlives Robolectric's per-test Application. Today it evicts the HTTP-DNS cache, nulls a fixed set of singleton fields by reflection (DynamicPushToggles instance and cachedCloseAll, AppSettings, SettingsStore2, ThemeManager), clears BoxViewActivity.isForeground, and deals with the elder mode and FileProvider's roots. The database helper is missing from that set. Its static instance still holds the database opened under the previous test's Application and data folder, so the next test goes on using that earlier database.

The simplest fix is to add db.SqlDbHelper's instance field to the array that gets nulled. That way the next access builds a new helper against the current Application. This follows the existing pattern rather than adding a close-and-reopen hook to the helper. I should also extend the class comment to name the database helper. One thing still needs a look: whether the old helper's database should be closed rather than just dropped. Dropping it matches how the other singletons are handled. A test should write a row in one test and confirm a later test does not see it.